The round download button crashes with an ArithmeticException whenever it is drawn while its maximum is 0, for example before the download size is known. Drawing must not crash in that case, and the button should show an empty arc until a positive maximum is set. Normal progress drawing with a positive maximum should look the same as it does now.

In onDraw the arc sweep is written out as `360 * progress / max` three times: once in the STROKE branch, once in the FILL branch (only when progress is not 0), and once more after the switch. That is integer division, so a `max` of 0 throws ArithmeticException and the view crashes while drawing. A `max` of 0 is a plausible state before the total size arrives. I will compute the sweep once before the switch as a long, 0 when `max` is not positive, otherwise the same integer expression. All three drawArc calls then use it. This keeps the integer truncation exactly as today: progress 33 of 100 still gives 118°. It also removes the duplicated expression, and the comment about a max of 0 needs updating to match.

Negative `max` also maps to 0, which seems reasonable. The later check-mark condition divides in float, `(float) progress / max`, so it does not throw. With `max` 0 and nonzero progress it yields infinity, which I leave as is but should probably look at. A test should draw with `max` 0 and confirm nothing throws and the sweep is 0, and confirm that 33 of 100 still gives 118.